The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the right type at the assignment. These redundant casts add noise and draw "redundant cast" warnings across every dialog, list item and splash binding. They should go, with binding behaviour unchanged: same views bound, same missing-id reporting, same failure on a wrong view type.

Every child lookup in this binding, for buttonCancel, buttonOk, shareDialogMessage and shareDialogTitle, wraps ViewBindings.findChildViewById in an explicit cast to Button or TextView. The code compiles without those casts only if findChildViewById is generic in its return type, inferring the target type from the assignment. That is probably the case, but I will check its signature before dropping them. If it is generic, the casts are pure noise, and the compiler still inserts a cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, just at that point rather than at the explicit cast. The cast of rootView to LinearLayout for shareDialogRoot has to stay, because rootView is a plain View and not the result of a generic call.

The same pattern runs through the other binding classes, so I am cleaning them all up together. Where a comment says "the cast above" enforces the type, as in the migration dialog binding, I will reword it to refer to the assignment, since the check is still there. The labeled missingId block, the order of lookups and the id stored before each break stay as they are, so the first missing view in order is still the one reported. A test should pin down three things: a complete layout binds every field; a layout missing a view throws naming the first missing id; and a view of the wrong type still raises ClassCastException.